The null checks and the binding-not-initialised failures in this observer, and in similar observers and click handlers, go through calls like pf.i_2.m and pf.i_2.e. Those names say nothing about what they check. I want them to use Kotlin's standard intrinsic checks so readers can see what each guard does. Behaviour should stay the same.

Today RecipeDetailsObserver guards its binding by calling pf.i_2.m("binding") and then `throw null`. It also checks the default locale and the uppercased state name with pf.i_2.e, passing the message first and the value second. That name and argument order are unclear, and the same pattern repeats in the other observers and click dispatchers. The checks seem to do the same job as kotlin.jvm.internal.Intrinsics: m matches throwUninitializedPropertyAccessException, e matches checkNotNullExpressionValue, and f matches checkNotNullParameter. I will switch to the Intrinsics methods by name and add the import. The main risk is argument order, since Intrinsics takes the value first and the message second, so every two-argument call has to be swapped.

The `throw null` after the uninitialized-property call stays in place. It keeps the compiler's flow analysis happy even though the call already throws. The other files get the same substitution. It is still worth checking that pf.i_2 really behaves like Intrinsics and that nothing else depends on it. A test should pin two things: a null binding still throws with "binding" in the message, and a non-null recipe state still gets uppercased with the default locale.